Several form plugins cast values to DynamicObject, or to EntityType, when the value is already typed that way. This happens when reading an entry row from a DynamicObjectCollection with get(index), and when looking up "mapping_entries" through getAllEntities(). These casts add noise, hide the real types and may set off redundant-cast warnings. The aim is to drop them and leave behaviour unchanged: the same rows are read, the same checks run and the same values are written.

In this plugin, three spots cast needlessly. The deleteentry branch reads the current row of "entryentity" to check candidate_key. The row-click handling reads the row at a given index for the same flag. generateMappings fetches the "mapping_entries" entity type. The first two cast the result of DynamicObjectCollection.get to DynamicObject, and the third casts getAllEntities().get to EntityType. I expect the collection's get already returns DynamicObject and getAllEntities already yields EntityType values, so the casts change nothing at runtime. I'll confirm those return types in the platform API before removing them, because a wrong assumption would only show up as a compile error.

The fix is simply to remove the casts. The MainEntityType cast on dc.getDataEntityType() stays, since that one may really narrow the type. The same kind of cast appears in the connection-type plugin, both where a row is read to get enum_values and where enum_values is written back to a row, so I'm cleaning those up too to keep the plugins consistent. A wider sweep for similar casts elsewhere would be reasonable, but I'm limiting this to these files.

Nothing about the logic changes. Index bounds, the candidate_key tip notification and the row_index >= 0 guard all stay as they are. Any test should confirm that deleting a candidate-key row still shows the "not allowed" tip and is blocked, that the upstream/downstream popup still respects candidate_key, and that editing enum values still updates the same row. The main check is that the project compiles cleanly.